Several servlets return HTTP status codes as bare integer literals, such as 404, 301 and 206, scattered through their getHttpStatusCode overrides. Readers have to know what each number means. The codes should read as named HTTP statuses, with behaviour unchanged, so intent is obvious and typos stand out.

In playmusic, getHttpStatusCode returns super.getHttpStatusCode() when bis is non-null and otherwise the literal 404. The comment above it explains that this matches the "music not found" body that writeTo writes. The same habit repeats elsewhere: webgalleryimages returns 404 when neither bis nor thumb exists, servletRedirection returns 301, and servletFileTransfer uses 206 for range requests. The numbers work, but they are magic values.

The file-transfer code already pulls in org.apache.http classes, so that library's HttpStatus constants are at hand. I prefer them to a home-grown constants class, which would only duplicate the standard names. Here I import HttpStatus and return SC_NOT_FOUND, which is 404, so the condition and the resulting codes stay identical. The sibling servlets get the matching constants, and other literal uses probably need a look too. There is no new behaviour to test. An existing check that a missing stream yields 404 should still pass unchanged.